When a bitmap is already cached under a name but its entry can no longer be decoded, loadFromResources returns null instead of reloading the image from resources. Reading from resources also leaves the stream open. A failed cached entry should fall back to a fresh load, and streams should be closed.

Right now loadFromResources asks BitmapCache.findEntry(name) for an entry. If one exists, it returns whatever entry.decode(null) yields, with no check. Only when there is no entry at all does it open the resource through the class loader's getResourceAsStream and decode it. So a cached entry whose decode fails leaves the caller with a null bitmap permanently, even though the resource is still there. I want the resource path to run whenever decodedBitmap is still null, whether or not an entry was found. Before reloading, the stale entry should come out of cache. When entry is null, the call becomes cache.remove(null), and I should confirm that is harmless for whatever collection cache is. The reload path presumably puts a fresh entry back in, but that needs a look.

Separately, the InputStream is never closed, and the finally block only calls System.gc(). I'll close the stream there too, guarded against null because getResourceAsStream can return null for a missing name. I'll catch the IOException from close so it never hides the decode result. A test should make a cached entry's decode return null and check that the bitmap comes back from resources and the stale entry is gone. It should also cover a missing resource name without throwing.